The logic for finding the newest last known location across the enabled providers is written out twice: once in the location panel and again, identically, in the task that looks for the nearest stop. Both places should share one implementation, so a fix or change to how the current position is picked applies everywhere.

Right now LocationPanel has a private instance method lastLocation() that gets the LocationManager from its activity. It loops over getProviders(true), keeps the location with the greatest getTime(), and catches SecurityException. IndexTask.run() has the same loop inline. IndexTask cannot call the panel's method because it is private and tied to a panel instance. The simplest fix is to make lastLocation static and package-visible, taking a Context instead of reading the field. The panel's own call site then passes its activity, and IndexTask calls LocationPanel.lastLocation(activity) and drops its Context and LocationManager imports.

I am not moving it to a new utility class. The panel already owns the code, and both callers are in the same package. Behaviour should stay the same, including returning null when there is no fix, and returning the newest location found before the exception when a SecurityException is thrown. IndexTask's early return on a null location stays as it is. A test should check that the newest location across providers wins, and that null comes back when there is none.